The discriminator field on MultiTargetConsumer and its sibling dispatch helpers carries an unclear name, switching_field, and a bare constructor parameter i. Readers cannot tell at a glance that it selects which behaviour accept runs. Give it a plain, consistent name across these classes.

MultiTargetConsumer stores an int in a public final field named switching_field, set from a constructor parameter called i. accept switches on it, and each case casts target and the argument to a different type. The class comment already explains the cases in terms of what they target. The field name says nothing about its role, and i says even less. The same pattern runs through ShareOrHapticRunnable, SwitchRunnable, LatestMediaMerger, GalaxyRawRunnable, StringConsumer and the others, so I rename the field to kind everywhere. Where it helps, I rename the parameter to kind too, and I update comments that mention switching_field.

This is a pure rename. The case values, the casts and the field order stay exactly as they are. Because the field is public, any code that reads switching_field directly has to be updated, so I still need to search the project for remaining references. Existing tests that build these classes and check which method each kind calls should pass unchanged.